In the VR news screen, the background thread that loads hotspot bitmaps hands its results back to the UI in three places: the success branch, the else branch and the catch block. All three post the same copied block, which is easy to let drift. The screen should behave exactly as now, assigning hotspots and then showing the panorama, with one handoff instead of three.

Inside the worker thread started in NewsVRActivity, the code fills newBitmapHot and newHots from hotList. It then posts a runOnUiThread block that assigns bitmapHot and hots and calls setPanorama(vrUrl). That identical block appears at the end of the if branch, in the else branch, and in the catch block after Logger.e("findVRHot", ...). Every path reaches it, so the branching adds nothing except three copies to keep in sync.

I'll delete all three copies and post the block once, after the try/catch, as the last step of the thread's run. Since every path already ended with that block, running it after the try/catch preserves behaviour. If an exception occurs partway through the loop, newBitmapHot and newHots still hold whatever was collected before it, just as the catch-block copy used. A finally clause would also work, but with the catch already swallowing the exception, plain code after the try/catch is simpler. A test should check that setPanorama runs exactly once for the empty-list case, the loaded case and the failure case.